The dependency-injection factories in this package, such as the one that builds CheckPurchaseUseCase from a TappService lookup, are written against opaque names like j_2, y_2 and c0_2, with lookup calls like p.c().a(...). Nobody can tell what they do without tracing each name. They should read in terms of the real DI library's types and calls, behaving exactly as before.

Right now ProviderWrapperFactory is a Lambda that takes a j_2<out Any>. It declares WrapperArg as a subclass of y_2<TappService>, wraps an instance of it with c0_2.c, and passes that to p.c().a(..., null) to get the argument for the CheckPurchaseUseCase constructor. These names match the Kodein pieces: j_2 is NoArgBindingKodein, y_2 is TypeReference, c0_2.c is TT, and c().a is dkodein.Instance. So I am rewriting the file with the org.kodein.di imports. The shape stays as it is: an object that extends Lambda, a nested type-token class, and the explicit null tag. That keeps the lookup key the same. The type argument of WrapperArg is what picks the binding, not its name.

Other factories in the package get the same renaming. NoteServiceFactory and GetSearchHomeDataSourceFactory take m_2, which becomes NoArgSimpleBindingKodein<*>. The doc comment that contrasts j_2 with m_2 needs updating to the new names. A test should check that the factory still resolves a TappService and builds CheckPurchaseUseCase.